When a participant shares a whiteboard on a phone, the board's window paints the room dark, and the room grows under the bottom action bar as the bars hide. The bar's words, such as the mute label, can end up drawn over that dark room with no surface of their own. They may be unreadable or off the screen. The bar should keep its own light, opaque surface so its words stay on the screen and readable while a board is open.

Today the whiteboard sharing test in FcrRoomVideoTest only checks the sharing state. It checks that Bob sees the board control active, that the owner is user-ada, and that the text "Ada's whiteboard" appears. Nothing checks how the bottom action bar looks once the board opens. Yet the board window paints the room dark and the room extends beneath the bar as the bars hide, so a bar without its own surface lets its text sit on the dark room. The fix itself probably belongs in the action bar's layout or styling, which still needs a look. What matters here is pinning it down in a test. A check of visibility alone would not catch dark-on-dark text, so the test has to render real pixels. That is why I want GraphicsMode NATIVE on this one test, as the other scene tests are doing for their layout checks.

In the test, the bars may already have auto-hidden. So if R.id.action_bar is not shown, I tap fcr_room_speaker to bring them back first. Then I reach the bar through actionBar(activity), cast to FcrActionBarPhoneComponent, and take its binding root. On it I look up the tv_mute label. The test asserts three things with the SceneRobot helpers: the label is on the screen, the bar is opaque, and the label is readable against the bar. Those helpers, onScreen, opaque and readable, have to exist or be added in SceneRobot.